The single-input-section database model has moved to the Room model package, but this file still imports DatabaseSingleInputSection from the old core-internal DTO package. Point it at the model's new location so the database layer compiles and uses one consistent type.

This file imports many form-input database types from the core-internal DTO package. For DatabaseSingleInputSection, that import now points at the old location. The model is being moved to the database room model package, and the related DAO and the generated insertion adapter are switching to that package too. If this file kept the old path, it would either fail to resolve the class or refer to a different type than the DAO stores. I only change that one import. DatabaseSingleInputSectionWithRelated and the other DTO imports stay as they are, because nothing here says they have moved.

That leaves this file mixing two packages, which is a bit awkward but accurate. A sibling mapper is actually switching DatabaseOptionItem in the other direction, so the split between the packages is still changing. I still need to check that no other files in the project reference the old path. The check is a clean build, plus any existing mapping or DAO tests that round-trip a single input section.